Two problems on the detail screen. When a fresh detail response arrives, the list keeps showing the content built from the previous response, because that content is only ever built once. Also, for timeline types other than 300, 301 or 302, the app-jump button throws on a null URL, and the fallback throws the same way. Each new detail response should rebuild the content, and tapping the button for an unsupported type should quietly do nothing.

When the detail request succeeds, mItem is replaced with the newly parsed Detail. The content setup later only builds a DetailAdapter when mContentAdapter is null, and the adapter takes mItem at construction. After the first response, any later one leaves the old adapter in place, still bound to the old Detail. The comment on that block says as much: it is created once and later reloads only toggle the empty flag and call updateData. I'll clear mContentAdapter right where mItem is reassigned, so the next setup builds an adapter around the new item. Comment reloads don't pass through that point, so they keep reusing the adapter. I'll reword the comment to say "once per detail response." Refreshing the adapter's item in place would also work, but clearing it keeps the existing creation path as the only place it gets built.

In gotoApp, url stays null for any type outside 300–302, and Uri.parse(null) throws. The out-of-circle button catches that and calls gotoOther, which fails the same way. I'll return early when url is null, so both paths simply stop, and update that comment to match. Tests should cover three things: two successive detail responses produce an adapter holding the second item, a comment reload reuses the same adapter, and gotoApp with an unsupported type returns without throwing.